The bubble question screen works, but its code is hard to follow. It computes a 12dp size that nothing reads. The bubble index travels through the code under unclear names such as `i1` and `mCount`. Animator callbacks take a parameter called `p0`, and the pop-sound helper uses `mContext` and `mp`. I want these renamed to plain, descriptive names and the dead value removed, with bubble placement, timing, evaluation and sound left exactly as they are. Other journey fragments are getting the same naming tidy-up, so the screens read consistently.

In the layout callback, the code converts two dip values to pixels: 140dp for `bubbleSize`, and 12dp into a local named `i`. Only `bubbleSize` feeds the bubble positions and the `LayoutParams`. Nothing reads `i`. It is dead, and it has a side effect on naming: because `i` is in scope, the `forEachIndexed` lambda over `fragArgs.data.mcOptions` calls its index `i1` rather than shadow it. I am dropping the 12dp conversion entirely. That frees the lambda parameter to be called `index`.

The same number then travels into the animation helper as the last parameter, `mCount`. There it sets `startDelay` (`mCount * 2_500L`), goes into the trace log, and is passed again to `evaluateBubble`, where it is also called `mCount`. The name suggests a count, but it is the bubble's position in the options list. The KDoc even says "index of the bubble". I am renaming it to `index` in both signatures, in the KDoc `@param`, and at every use. All of these are private functions in this class, so no outside caller has to change. The calls are positional, so only the argument at the call site changes its name.

The `Animator.AnimatorListener` overrides use `p0`, a placeholder name. I am renaming it to `animation` in both anonymous listeners: the rise animation and the colour fade that removes the bubble from `flBubble`. Kotlin allows an override's parameter names to differ from the interface's, so this is purely cosmetic. None of the bodies read the parameter anyway. The `view?.also` guard and the `onTouch = false` reset in `onAnimationEnd` stay as they are. In `playPopSound` I am renaming `mContext` to `ctx` and `mp` to `player`. I am keeping the shape intact: `player` stays a nullable `var`, so the completion listener can still null it after `reset()` and `release()`, and `player?.start()` still tolerates `MediaPlayer.create` returning null.

I considered going further, for example collapsing the two listeners with a helper or adapter that overrides only `onAnimationEnd`. I am holding back on purpose. The goal here is names, not structure. Swapping the listener type would add a new abstraction and widen what has to be checked, for little gain. The same reasoning rules out touching the positioning maths or the trace message. Both carry explanatory comments, which stay accurate after the rename.

The edge cases are about not changing meaning. The tag keys `R.id.tag_payload` and `R.id.tag_animator` keep their values and readers. The even/odd column choice still keys off the same lambda index. The comment that `Animator.cancel()` also triggers `onAnimationEnd`, so a tapped bubble is judged there, stays true because the listener bodies are untouched. The comments with worked numbers (1080 width, 420 bubble, translationY from 420 to -1080, index 2 starting at 5 s) still describe the code. Removing `i` is safe only if nothing reads it. The compiler will flag any reader, and a build will confirm none exists. The sibling fragments get similar renames in the same sweep, so their placeholder names stay consistent.

Since behaviour should be identical, any test should pin down the things a careless rename could break. Each bubble's start delay should still be its option index times 2.5 s, with a 4 s duration. `evaluateBubble` should receive the same index it received before. A bubble should still be removed from the container when its fade ends. Beyond that, a clean compile and a quick manual run of the bubble screen should be enough to confirm nothing shifted.